The change-location dialog lets users press OK without really choosing a location. It saves even when the city or area spinner still shows its "Select City" or "Select Area" prompt. Worse, if someone picks an area and then switches city, the old area can be saved with the new city. OK should refuse with a clear message until both a real city and a matching area are chosen. The dialog title should also show its bold font.

Today the mOK listener calls savelocation() with whatever scity and sarea hold. The city spinner's listener loads that city's areas through getarea and updates scity, but it leaves sarea alone. So an area picked under Islamabad survives a switch to Lahore and gets saved as Lahore's area. Nothing blocks the placeholder strings either. I'll reset sarea to "Select Area" whenever a new city is taken. mOK will then check scity against "Select City" and sarea against "Select Area". On a match it shows "Please select City or Area!" through AndyUtils.showToast, and otherwise it saves. Resetting is simpler than clearing the area spinner's selection, because it leaves the adapter alone. I also need to confirm that both fields start as those placeholder strings and never as null, since the equals calls would fail on null. While here, I'm fixing the title: ti.setTypeface(spt1) runs before spt1 is created, so it probably applies nothing the first time. It needs to move after the Typeface loads.

DialogTravelUtils has the same city/area flow, so it gets the same reset and guard. A test should press OK straight away and expect the toast. It should then pick Islamabad/Blue Area, switch to Lahore, press OK, and again expect the toast, with the saved city still Islamabad. Finally it should pick Gulberg, press OK, and see the save succeed.